ViewStateObserver refers to colors, styles, layouts, view ids and drawables by raw integers such as 2131034913 and 2131232080 instead of by the R resource names. Nobody can tell from reading it which toolbar color, dialog layout or favorite icon is meant. The numbers also break silently whenever resources are added or reordered and the generated ids shift. Every resource reference in this class should go through the app's R class, so the code reads clearly and keeps pointing at the right resources. Behaviour must stay exactly the same. Other fragments and activities need the same cleanup.

Right now ViewStateObserver hardcodes every resource id as a literal int. The greyed-toolbar case sets the viewpager toolbar background to -7829368 when greyed. Otherwise it uses getColor on a numeric id. The item-extra-data branch builds its ContextThemeWrapper with a numeric style and inflates a numeric layout. It finds the name TextView, the favorite and image buttons, the close button and the root LinearLayout by numeric ids. It colors the row titles and the dividers with numeric colors. The toggle-item branch picks between two numeric drawables for the expand and collapse icon. The code works only as long as those integers happen to match the current R values.

The root cause is that the references were never tied to the generated R constants. Android regenerates those ids at build time, and their values are not stable across resource changes. Adding a single color or layout can shift every number after it. findViewById would then return null or the wrong view, and getColor would fetch the wrong color or throw. Several of these calls sit inside try/catch blocks that swallow exceptions, so such a breakage would quietly disable the toolbar tint or the options toggle rather than crash. That makes the literals especially risky here.

The fix is to import com.erp.orders.R and replace each literal with its symbolic name. The names are R.color.primary_color, R.style.CustomTheme, R.layout.dialog_item_extra_data and R.id.tvItemName, btItemFavorite, btOpenItemImage, button1 and layoutRoot. The colors are R.color.primary_text and R.color.secondary_text, and the drawables are the favorite filled and border icons and ic_tabs_collapse and ic_tabs_expand. I have to confirm each mapping against the current R values before swapping it in. The same number 2131034927 shows up in FragmentMtrlsViewPager as secondary_text, which is a useful cross-check. I am not touching getColor versus ContextCompat.getColor, and I am leaving the raw visibility values 0 and 8 and the gravity 17 alone. Those are framework constants, not app resources, and changing them would widen the change beyond its purpose.

Edge cases are mostly about getting a mapping wrong. The two favorite drawables must keep the right order: the filled icon when mtrl.isFavorite() is true, the border icon otherwise. The collapse icon must show when lItemOptions is visible and the expand icon when it is not. R.id.button1 must be the app's own id and not android.R.id.button1, since the import is the app R. The -7829368 grey is a literal ARGB value rather than a resource, so it stays as is.

The same cleanup applies to the other classes still using numeric ids, including FragmentMtrlsViewPager, DialogOpenListener and the Kotlin ActivityWms. Those Java files need the R import. Anything else still holding literals probably needs a look too.

For testing, the behaviour should be byte-for-byte the same. A check should open the item extra-data dialog and confirm the item name, the favorite icon for both states, and image-button visibility driven by hasImages. It should also confirm that button1 dismisses the dialog and that each title/value row gets its divider. Separately, it should check that the toolbar background switches between grey and the primary color, and that the toggle icon matches the visibility of lItemOptions.